The theme accessors are `get`-prefixed functions that take the Material colors or typography object. Call sites read awkwardly, for example `getColorNeutral300(MaterialTheme.colors)`. I want them usable as property-style extensions, such as `MaterialTheme.colors.colorNeutral300`. Every consumer, including this file, needs to follow the new names so it keeps compiling.

Today this file imports `getColorNeutral300`, `getText_L_17_Regular`, `getText_M_14_Regular` and `getTextLightPrimary` from the framework theme package, and `getParentInterfaceImpl` from framework utils. Other files use the theme ones in call form, e.g. `getColorNeutral800(MaterialTheme.colors)`. The theme package is moving to extension properties named `colorNeutral300`, `text_M_14_Regular` and so on. The utils helper is probably being renamed the same way to `parentInterfaceImpl`. Once that happens the old imports stop resolving, so this file must switch to the new names.

I'm renaming the imports rather than keeping deprecated `get*` aliases, so there is only one spelling in the codebase. Updating imports alone isn't enough. Every usage in this file's body also needs to be rewritten to receiver form, such as `MaterialTheme.typography.text_M_14_Regular`. The `parentInterfaceImpl` call sites need a look too, since its new shape (extension, property or function) isn't confirmed here. Behaviour should be identical, so a compile plus the existing UI or screenshot tests are the main check.